The logging calls in the search assemblers, fetchers and workers use cryptic single-letter names like `ijb.m`, `h()`, `g(ikg.a, …)` and `t(…)`. Nobody can tell at a glance what level is logged or what is attached. Make these call sites readable, with clear level, tag and message, and keep the logged behaviour the same.

In `SystemPointerAssemblerImpl` the companion builds its logger with `ijb.m(...)` from a class-path string. When a package has no matching indexed app, it calls `logger.h().g(ikg.a, TAG).t(...)` with a format string and the package name, and the items for that package are dropped. Going by how the other call sites pair these names, `h()` is the warning level, `g(ikg.a, …)` attaches a tag, and `t` logs with format arguments. The names are unclear, so reading or reviewing the logging is guesswork.

I'll move this file to the readable fluent API the other files are moving to: `FluentLogger.forClassName`, then `atWarning()`, `with(LogTag.TAG, TAG)` and `log(...)`. I'll keep the class-path string, the TAG value, the message text and the `%s` argument as they are. Only the names change, not the level or the output. Wrapping the old calls in local helpers would leave the unclear types underneath, so I'd rather change the call sites directly. The same rename also covers the fetcher, workers and other assemblers. I still need to check that the imports for `FluentLogger` and `LogTag` resolve everywhere. A test should pin down that a missing app still logs a warning with the package name and still drops that package's items.